The host tests write their scratch workbooks into directories under target that are named after iteration numbers, such as target/i9 for the insurance standard import/export test and target/i10 for the tax template upload test. Some tests also load fixture data from paths like "i11/sdkspi.json" or "i5/calrule-nocategory.json". Those numbers say nothing about what the files are for. They make it hard to tell which test owns which output, and they tie the tests to a numbering that nobody maintains. Each test's scratch files should live under a name that describes the feature the test covers.

In the insurance standard import/export test, every scratch workbook goes under target/i9. That covers export.xlsx, all.xlsx, template.xlsx, import.xlsx, repeated.xlsx and unknown.xlsx. The export and template commands write export.xlsx, all.xlsx and template.xlsx, and the sheet command writes import.xlsx, repeated.xlsx and unknown.xlsx for the import command to read back. The tax template upload test does the same with target/i10/income.xlsx. The "i9" and "i10" prefixes are leftover iteration labels. They carry no meaning, and anyone reading the target directory after a run cannot tell which test produced what.

I want each test's output to sit in a directory named after the thing it exercises. For this file that is target/sinsurstd, short for the social insurance standard form the test drives. The tax template test gets target/taxtemplate, which matches the sitbs_taxtemplate form and the examples/taxtemplate.json data it already uses. I considered one shared scratch directory for all tests, but separate directories keep tests from overwriting each other's workbooks if they ever run together. Keeping the directory per feature, and not per test method, means the generated file names can stay as they are.

Only the directory part of each path changes. The assertions match on base names, for example "exported export.xlsx: 3 rows", "template template.xlsx: 15 columns", "import import.xlsx: 14 bills…" and "import repeated.xlsx refused: …". So none of the expected output changes, and the substring bounds used to cut the import log out of the output stay valid. Every sheet/import pair must use the same path, because a mismatch would make the import read a missing file instead of the one just written. I need to go through each pair carefully: import, repeated and unknown.

A related cleanup applies to the fixtures passed to Scripts.start. SdkSpiTestToolTest uses "i11/sdkspi.json" and CalRuleEditTest uses "i5/calrule-nocategory.json". These also carry iteration prefixes, and dropping them gives "sdkspi.json" and "calrule-nocategory.json". That only works if the fixture files move out of their numbered subdirectories to wherever Scripts.start resolves bare names. I still need to check how Scripts.start resolves that argument and move the resources to match. Otherwise those tests fail at startup rather than in an assertion. A repository-wide search for any remaining "i<number>/" references is also worth doing, since a missed one would break quietly.

An edge case is stale output. Old target/i9 and target/i10 directories can linger on a developer's machine until a clean build. They are harmless because nothing reads them any more. I should also confirm that the sheet command creates missing parent directories, as it presumably does today for target/i9. If it does not, the new directories would need creating first.

No new behaviour needs testing. The existing tests are the check. They should pass unchanged with the same row counts, column counts, refusal messages and per-row import log, while writing into the renamed directories and loading the fixtures from their new locations. If any test's expected output shifts, a path pairing went wrong.